Callers configure CommonDialogFragment's button labels and click callbacks under inconsistent names: setPositiveButton/setNegativeButton in one place, setPositiveText or setLeftText/setRightText elsewhere, with onPositiveClick or onConfirm callbacks. We want one consistent confirm/cancel naming for the dialog's builder and listener, used the same way in every screen.

The vehicle brand/model selector builds its "submit vehicle info" dialog through CommonDialogFragment.Builder. It sets the cancel label with setNegativeButton and the confirm label with setPositiveButton. Other screens reach the same dialog through setNegativeText/setPositiveText, setLeftText/setRightText, or setContent. Their listeners override onPositiveClick/onNegativeClick or onConfirm/onCancel. These vocabularies can't all be right at once. I am settling on one set: setMessage, setConfirmText, setCancelText, with onConfirmClick and onCancelClick as the callbacks. Every caller has to move to it together, or the build breaks.

In this file the fix is to use setCancelText and setConfirmText with the same R.string.cancel and R.string.confirm labels. The anonymous ButtonClickListener below also needs a look. Whatever it overrides has to match onConfirmClick/onCancelClick, and its behaviour should stay the same. Compiling the whole project is the real check, since the other screens change at the same time. A test should pin down that the confirm and cancel labels still show and that each button fires the right callback.